The abstract binding base for the rental bottom sheet has an opaque, numbered name, RentalBottomSheetBinding2. Nothing in it says what it is, and it sits next to sibling numbered classes that look alike. Give it a descriptive name that ties it to the bottom sheet view, so readers can tell the base from its implementation. Every place that inflates or extends it should keep working the same way.

RentalBottomSheetView is a CoordinatorLayout. It holds a final field typed as the abstract RentalBottomSheetBinding2 and inflates it through the static inflate(inflater, this, true), attaching the layout as its own child. That base is the abstract class over R.layout.rental_bottom_sheet. RentalBottomSheetBinding3 extends it to apply the three variables. Binding3 and Binding4 also exist, so the number "2" gives no hint of what the class is for. I'll rename it to RentalBottomSheetViewBinding. The name matches its one consumer here and marks it as the abstract base.

The rename affects the class declaration, its protected constructor, both static inflate overloads, and the generic argument to inflateInternal. Binding3's extends clause changes too. In this view I only change the import, the field type, the local variable's type and the class that inflate is called on. Behavior stays the same. The checkNotNullExpressionValue message string still says "RentalBottomSheetBinding…", and I'll leave it alone because it is only a label. Any other references to the old name still need a search. A test only needs to confirm that the view still inflates and that the bottom sheet sits inside the coordinator.